The thumbnail uploader depends on unreadable single-letter types and members. The user is an `i_2` that gets cast to `e_2` and read through `.b.a` to build the storage path. Errors are logged through `b_2.a.e`. Nobody can tell from this code which user id the path uses or where failures get logged. The class should take a Firebase user, key the thumbnail path on the user's uid, and log failures through the app's normal logger. Upload behaviour stays as it is.

Right now `ThumbnailUploader` takes `user` as an opaque `i_2`. To build the path it casts that to `e_2` and walks `.b.a` to reach something that sits in the first path segment. After that segment come `attachment.taskId` and `"${attachment.id}_thumb"`. On an exception it calls `b_2.a.e(ex, ...)`. Then it still sends a `SuccessResult` with progress 100 and the thumbnail URI, but no download URL. The names say nothing. The cast can also fail at runtime if the caller passes a different `i_2`.

I'll type the parameter as `FirebaseUser` and use `user.uid` directly. Since the field is typed, the cast goes away. I'm assuming `.b.a` resolved to the uid, because storage paths like this are normally keyed by uid. I still need to confirm that, or existing thumbnails would end up under a different prefix. For logging, other files are moving to Timber in the same pass: `Timber.d`, `Timber.w` and `Timber.e` are replacing `R9.b_2.a.b/j/e`. So `b_2.a.e` maps to `Timber.e`, and the message text stays the same. Wrapping the old types in an adapter would just keep the confusion around.

Whoever constructs `ThumbnailUploader` has to pass a `FirebaseUser` now, so those call sites need a look. The success path, the await ordering and the fallback on failure stay the same. A test should check three things. The reference path is uid/taskId/id_thumb. A successful upload sends progress 100 with both URIs. A failing `putBytes` sends progress 100 with only the thumbnail URI.